Several callbacks in the pay SDK client break on bad input or failures. A null HTTP response crashes while the JSON is parsed, before the existing null check can run. A null user-id bean crashes in the log call before its null check. When user registration or login setup throws, the listener is told about the error and then also gets a success callback. In one path the error is sent through onSuccess and the order fetch still runs. Callers should get exactly one correct error callback in each of these cases, so that integrators never see a failure reported as a success.

Three onSuccess handlers start by building a JSONObject from the raw response: the sdk pay URL one, getCibnPayUrlbyVid and getCibnPayUrlbyproductId. Only after that do they log and check whether the response is null. If the response is null, the constructor probably throws before the check is reached. The `if (response == null)` branch, with its dedicated callback and return, is then dead code, and the failure goes to whatever the surrounding catch does instead. The fix is to build resObj after that null check and return, next to where sdkPayUrl is read from it. Moving it down changes nothing for a non-null response, since newObj and the log call do not depend on resObj.

The two handleUserIdResponse methods have the same ordering problem. They call newUserIdBean.toString() for logging, and only then test newUserIdBean for null. A null bean throws a NullPointerException, so listener.onError is never reached. Switching to String.valueOf(newUserIdBean) keeps the log line and prints "null" in that case. I prefer that to moving the log below the check, because the log is most useful exactly when the bean is missing or incomplete.

The bigger issue is how the catch blocks exit. In the first handleUserIdResponse, the catch notifies listener.onError and then falls out of the block into the listener.onSuccess call. The caller gets an error and then a success carrying SdkConfig.userId, and that value may not be valid after a failure. The same shape appears in the method around the later catch: httpResponseListener.onError fires and execution continues into the success notification. In the second handleUserIdResponse it is worse. The catch around the userLoginSet call sends the error payload, resultCode 0, through listener.onSuccess, and then still goes on to call getOrderList. That can produce a second callback on the same listener.

For all three catches I'm adding a return right after the error notification. In the login one I'm also switching onSuccess to onError. I could instead move the success code into the try or wrap it in an else. But moving it into the try would mean an exception thrown by the caller's own onSuccess gets caught and reported back to them as an SDK error, which is confusing. An early return is the smallest change that gives one callback per call. The code after each catch stays as it is.

Edge cases to think about. The first handleUserIdResponse and the later catch both guard the listener with a null check, but the second handleUserIdResponse calls listener directly. I'm keeping that as it is, but whether listener can be null there still needs a look. The error payload builds its JSON by concatenating e.toString(), so a message with quotes would produce invalid JSON. That is a separate problem and I'm leaving it alone. Switching onSuccess to onError in the login path changes what callers see. Any integrator who parsed resultCode 0 from onSuccess will now get it through onError, which is the intended contract.

Tests should cover each case. A null response to each of the three pay-URL handlers should reach the handler's own null branch and not the exception path. A null NewUserIdBean in both handleUserIdResponse methods should produce exactly one onError and no exception. When userLoginSet or the registration step throws, the listener should get exactly one onError, never onSuccess, and in the login flow getOrderList should not be called. A mock listener that counts invocations is enough to check all of this.